TimeoutRuleBase, which tracks running requests and the requests waiting on them, is written against names that are hard to follow. Its waiter type is the unclear `g0_2`. The locale lookup calls `LocaleListCompat.e()`. `Objects` and `ConcurrentHashMap` come from a `j$.util` package. Other code in the project uses the standard androidx lifecycle and java.util APIs. This class should use them too, so callers can hand it ordinary LiveData-based waiters and the file reads like the rest of the codebase. Queuing and handing back waiters, and the safety-key format, must not change.

The class keys everything by a safety key built in `toSafetyKey`. That key is the simple class name of the ApiData key plus other parts, ending with the first locale from the default locale list. The class comment gives an example shape ending in `de-DE`. `pushWaitingRequest` creates a list for a key if none exists and appends the waiter. `popWaitingRequests` removes the key's list and returns it, or `Collections.emptyList()` when nothing is queued. The trouble is the vocabulary. The waiter element type is `g0_2`, the locale call is `LocaleListCompat.e()`, and the imports are `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`. It is unclear what those names refer to. That makes the class hard to reason about, and awkward for callers that hold real lifecycle objects.

I am mapping each one to its standard counterpart. The waiter becomes androidx `MediatorLiveData`, the locale lookup becomes `LocaleListCompat.getDefault()`, and the two utilities come from `java.util` and `java.util.concurrent`. I considered giving the waiter a type argument such as a Resource payload. That would spread new generic constraints to every caller. The repository interfaces in this same sweep are moving to raw `LiveData` returns, so a raw `MediatorLiveData` fits the code around it. I would rather keep the generic question separate.

The behaviour should stay as it is. The empty-list fallback, the put-if-absent flow, `requireNonNull` on the fetched list, and the `synchronized` methods are all unchanged. `ConcurrentHashMap` from java.util.concurrent rejects null keys and values, and I expect the earlier map behaved the same. `toSafetyKey` never produces a null key, so this should not matter. `get(0)` on the default locale list probably always returns a locale on a device, but the key would carry "null" if it ever did not, and that is worth a look.

Every caller of `pushWaitingRequest` and `popWaitingRequests` has to compile against `MediatorLiveData`, so I still need to check them. A test should push two waiters for the same ApiData and check that one pop returns both in insertion order. A second pop should return an empty list. Waiters for ApiData with different keys must stay in separate buckets.